Tidy up two spots in the project service implementation. The local variable holding an equipment's effective volume is misspelled as "equipmentForamt" and wrapped in redundant parentheses. A process list is declared as null and assigned separately just afterwards. Both make the code harder to read and search. Behaviour must not change.

In the equipment loop, the "format" value is read from the map, cast to Double, passed through String.valueOf, and stored in a local named equipmentForamt. That name is a typo for "format" and hides the variable when someone searches for it. The expression also carries two extra layers of parentheses around the cast. I'll rename the local to equipmentFormat, drop the extra parentheses, and update its one use in setFormatOne. The null check and the Double cast stay the same, so a null "format" still gives null, and a non-Double value still fails the cast as it does now.

In the method that builds the params map, processList is declared as null and then assigned a new ArrayList a few lines later, with a params.put call in between. Nothing reads it in that gap, so I'll declare and initialise it in one place. The map contents and their order stay the same. Both variables are local, so no other code needs changes. This is a refactor with no new behaviour, so existing tests should pass unchanged. A regression test could check that "format" is still stored through setFormatOne as its String.valueOf form.